JsonObject's nested-object accessors return a separate type called `c` from package `b.b`, not JsonObject itself. Callers end up depending on that unclear class and its cryptic single-letter methods. Nested objects should come back as JsonObject so callers only deal with the app's own JSON types.

Right now JsonObject imports `b.b.c` and uses it in two places. `wrap` turns a nested JSONObject into a `c`, while it wraps arrays in JsonArray. `optJsonObject` also returns a `c`. The class doc even says nested values come back as `c`. Callers therefore hold `c` values and call methods like `n`, `p`, `m` and `b` on them. Judging by how they are used, these are probably array, string, int and put accessors. I'll have `wrap` and `optJsonObject` construct and return JsonObject directly, drop the import, and fix the doc. JsonObject already has a JSONObject constructor, and the result stays null when the key is missing.

Callers then have to move over. DynamicDetailActivity, FansLoadCallback, UserDynamicCallback and LiveWebSocket should use JsonObject with `optJsonArray`, `optString`, `optInt` and `put`. Any other use of `c` still needs a look, and so does whether JsonArray's `optJsonObject` returns JsonObject. A test should check that `optJsonObject` and nested `wrap` values are JsonObject instances, and that a missing key gives null.